ResultHelper.fromStatus turns a failed Status into a project-local Result/SuccessResult pair keyed on an unclear status.a() check. Callers should instead get the standard Play Services exception for a status, with a resolvable variant when the status carries a resolution, so they can handle or resolve failures the usual way.

Today fromStatus returns a SuccessResult when status.a() is true and a plain Result otherwise. The meaning of a() is unclear, and the wrapper types are the project's own rather than the ones the Play Services API expects, so callers cannot branch on whether the failure is resolvable. I want the helper to return ApiException and, when status.hasResolution() holds, the ResolvableApiException subclass. Because it is a subclass, callers can catch ApiException broadly and check for ResolvableApiException only when they want to start a resolution.

The return type changes from Result to ApiException, so every caller of fromStatus needs a look and probably an update. The local Result and SuccessResult types may become unused and could go. The class comment should say that it creates an exception. A test should check that a status with a resolution yields a ResolvableApiException, that a status without one yields a plain ApiException and not the subclass, and that getStatus() on the result returns the status passed in.